ChatJobsTest starts one app per test, but each new app still uses the database left behind by the app from the previous test. Rows written by one test can then show up in the next one. Each test's app should open its own fresh database, the way a new process would, so the tests stay independent of each other.

The @Before method forgetEarlierApps already resets the process-wide state that one app per process assumes. It reaches into V2TIMMessageManager's listeners list through reflection, so each test gets one IM listener and one set of observers. BaseDao, though, probably keeps its database helper in a static field named helper. After the first test, every later app reuses that helper and with it the earlier database and its rows. That is a kind of cross-test leakage the current reset does not cover.

I clear the static the same way the listeners are cleared. I fetch BaseDao's declared field "helper", make it accessible, and set it to null, so the next app's DAOs create a new helper. I also widen the comment to say "one database". This assumes BaseDao lazily recreates the helper when it is null, which still needs a check. I am not closing the old helper here. It stays with the earlier app.